The resume-after-pause game download test works out the APK's target path from the game name early, before the transfer is resumed and finishes. It should look the path up only when checking the final file size, so that check matches where the finished download actually ended up.

Right now, once the file gate is released and the downloader is idle, the test calls `TasksManager.getInstance().createPath("暗夜猎人")` and keeps the result in `path`. Then it reads the task id and `getSoFar` offset, resumes, checks the server log for a `bytes=offset-` range request, and finally asserts that `new File(path).length()` is 262144. The path is used only in that last assertion. Judging by its name, `createPath` probably does more than build a string, and its result may depend on the manager's state. If so, calling it in the middle of a half-finished transfer could give a path, or cause a side effect, that differs from what the completed download sees.

The simplest fix is to drop the early local and call `createPath` inline in the final `assertEquals`, after the resumed download is done. The offset and range-header checks stay as they are. I'm not adding a separate wait or re-query step, because the assertion already runs after completion. The test should still confirm that the resume used a range request starting at the partial offset and that the file ends up at the full 262144 bytes.